Helpers for the screen a test starts, for switching the network off and on, and for frame drawing are defined separately in the home tests' base class and in the product tests' helpers. They should live in the shared test base so every suite uses one set. The product tests must keep compiling and must keep checking the started screen exactly as they do today.

Today HomeAppTest has its own nextStarted, clearStarted, frames and networkDown. ProductDetailTest and ProductShareAndServiceTest statically import nextStarted, and ProductDetailTest also imports networkDown and networkUp, all from ProductScreens. I am moving the shared helpers into AppTest. That is why AppTest is picking up ServerSocket, Duration and assertTrue, and probably nextStarted and the network switches with them. In Java, a method a class inherits shadows a single static import of the same name. Once AppTest declares nextStarted, an unqualified nextStarted() in a subclass of AppTest quietly binds to the inherited one rather than to ProductScreens.

The product tests stay on their current helper. I call ProductScreens.nextStarted() by its qualified name so the binding is explicit and their behaviour does not depend on how the base-class version waits. The alternative is to let the inherited version take over, but that is a separate behaviour change that needs its own check. The imports of networkDown and networkUp would be shadowed the same way. I drop them, but I still need to check whether any unqualified use in ProductDetailTest now falls through to AppTest. HomeAppTest's openLink and openAction switch from clearStarted to the shared forgetStarted. What has to hold: the test sources compile, and the recommended-product tap, the image viewer and the WeChat share still assert the expected activity class and extras.